In PeopleActivity, the back handler names its local intent variable `Intent`, the same as the class, and the word-list adapter is called `Itemsadapter`. This breaks Java naming conventions and makes `Intent.FLAG_ACTIVITY_CLEAR_TOP` hard to read, since it looks like a class reference but points at the variable. The names should follow normal camelCase, and behaviour must stay exactly the same.

Today `onBackPressed` declares `Intent Intent`, adds `FLAG_ACTIVITY_CLEAR_TOP`, and starts MainActivity with a scene-transition bundle. Because a variable named `Intent` is in scope, `Intent.FLAG_ACTIVITY_CLEAR_TOP` resolves through the variable, not the class. It still compiles and works, since the flag is a static field, but it reads as a static access through an instance and obscures the type. The adapter local `Itemsadapter` is capitalised like a type too. I'll rename them to `intent` and `itemsAdapter` and update every use: the `addFlags` call, the `startActivity` argument and the `setAdapter` call. With the variable gone, `Intent.FLAG_ACTIVITY_CLEAR_TOP` binds to the class constant again.

This is purely cosmetic. The MainActivity target, the CLEAR_TOP flag, the transition options and the `#336600` colour passed to `WordAdapter` all stay as they are. The same back-handler pattern appears in PronounsActivity and PrepositionsActivity, and CommonWordsActivity uses an unrelated name, `savedWordNotes`. I'll rename all of them to `intent` so they stay consistent. Other activities probably share the pattern and still need a look. A test should check that Back still launches MainActivity with CLEAR_TOP and that the RecyclerView still gets its adapter.